The instrument panel fragment that shows speed, RPM, water temperature, fuel or battery voltage, air mass flow and the alarm colours ties all of its LiveData subscriptions to the hosting activity instead of to the fragment's own view. When the fragment's view is destroyed and recreated while the activity lives on, for example during navigation or tab switching, old subscriptions stay alive. They keep touching a binding for a view that no longer exists, and they pile up duplicate callbacks. Each subscription should end when the fragment's view is torn down, so the gauges update once per emission and never after the view is gone.

In initObservers every LiveData on mViewModel is observed with requireActivity() as the lifecycle owner. That covers connectDisconnectLivData, the speed, rev, water, fuelPressure and airMassFlow PIDs, the three alarm flags and leftPidLivData. Every callback writes into mBinding: dashboard values, text colours, the visibility of llAirMassFlow, and the tag and range of speedArcGapDashBoardView. Because the owner is the activity, these observers stay registered until the activity is destroyed, no matter what happens to the fragment's view.

That mismatch causes the problem. A fragment's view can be destroyed and recreated many times while its activity stays alive. Each pass through initObservers registers another full set of observers on the same view model, and the earlier sets are never removed. After a few recreations a single emission runs several callbacks. The stale ones dereference a binding tied to a dead view, which in the best case wastes work and in the worst case crashes or updates detached views. If the fragment is removed entirely, its lambdas also hold the fragment and its views in memory for as long as the activity lives.

The fix is to pass viewLifecycleOwner to every observe call. Because the callbacks only manipulate views, the view lifecycle is the right scope: observers become active after the view is created and are removed automatically in onDestroyView. I could use the fragment itself as owner, but that still outlives the view and would duplicate observers on view recreation. Removing observers by hand in onDestroyView is more code and easy to get wrong. This assumes initObservers runs after onCreateView, probably from onViewCreated in the base class. If it ran earlier, viewLifecycleOwner would throw, so I still need to check where the base fragment calls it.

There are edge cases. LiveData replays its latest value to a new active observer, so on recreation the gauges get repopulated from the current view model state, which is the behaviour we want. Replay order across observers matters a little: fuelPressurePidLivData only acts on the left view's tag once leftPidLivData's observer has set it. On a fresh view the tag is null until the left-PID observer runs, so the fuel observer may first apply only the value. That is the same as today on first creation. connectDisconnectLivData ignores false, so a replayed false leaves the N/A state alone. Nothing outside this method needs to change, since the view model and the LiveData types stay as they are.

For testing I'd host the fragment in a test activity, replace or detach and reattach it to recreate its view, and then emit a speed value. The dashboard setter should run exactly once, and the view model's LiveData should report only one set of active observers. After the view is destroyed, an emission should reach no fragment callback. I'd also confirm that the latest values are redrawn on the recreated view.